The emoji and symbol fragments keep their Subdata instance in a field called TT. The name says nothing about what it holds, so the keyboard-mode and floating-layer checks are hard to read at a glance. I want that field to have a descriptive name that is the same in every fragment that holds one. Behaviour must not change at all.

In this fragment the Subdata field TT is created from the context in the setup code. It is then read in two places. get_IsFloating_Layer() chooses the list background colour, and get_Keyboard() decides whether tapped text goes straight to communicator.Emoji_text or opens a QuickActionView_Master popup. The only problem is the name: TT gives a reader no hint that it is the shared settings/state object. I'll rename it to subData, which matches its type and reads naturally at each call site. Changing the type or pulling the flags into locals would be more change than this needs.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the assignment and both reads. Any missed reference fails to compile rather than misbehaving quietly. For the names to be consistent, the sibling fragments (BigEmojiFragment and _1 through _3, Symbol_Fragment) need the same rename. Symbol_Fragment also uses set_features_floating and get_features_floating, so those calls move too. I should grep for any other remaining TT fields. There is nothing new to test. Existing behaviour should hold: the background follows the floating-layer flag, and keyboard mode sends text directly.